The listeners that call back into MainActivity use helper names that mislead. The one that supplies the log tag is named after a filter folder, and the static dialog helper shares its name with the activity's own instance method. The helpers should be named for what they do, so that permission logging and the settings dialog are easy to follow and to find.

Today PermissionListener gets its Log.d tag from MainActivity.getFilterFolderName, which says nothing about logging. When any permission is permanently denied, it calls the static MainActivity.showPermissionDialog(activity). MainActivity also has an instance method showPermissionDialog(), which builds the alert. Having the two share one name makes it hard to tell the static route from the real work. The plan is to rename the static accessors to getTag and callShowPermissionDialog, and to update every caller: TemplatesPermissionListener needs the same dialog call, ExitConfirmListener's settings call takes the same naming, and LanguageSelectionListener's per-language calls move from select names to apply names. Other callers in files I have not opened still need a look so nothing keeps using the old names. Renaming the instance method instead would touch fewer listeners, but it would leave the misleading tag accessor in place.

Behaviour must not change. The rationale callback still only logs and continues the request. The permanently-denied check stays separate from the all-granted check, so a mixed report still logs and opens the dialog. A test should pin three things. A report with all permissions granted only logs. A report with a permanently denied permission reaches the dialog through MainActivity. The rationale path calls continuePermissionRequest on the token.